Two problems in the database singleton need fixing. First, under concurrent access another thread can see the shared writable database before its locale and PRAGMA settings are applied, or see a stale reference. Callers should only ever get a fully configured handle. Second, users upgrading from some older schema versions can end up with no Artists table. Queries against it then fail. After an upgrade, the Artists table should always exist.

Today getWritableDatabase uses double-checked locking on sInstance. The field is a plain static, and inside the synchronized block it gets the result of openHelper.getWritableDatabase() before setLocale and the two PRAGMA execSQL calls run. A thread on the unsynchronized fast path can therefore read a non-null sInstance whose setup is not finished. Without volatile, the publication itself is also not guaranteed to be seen correctly. I'll make sInstance volatile. I'll configure a local SQLiteDatabase and assign it to sInstance only as the last step, so the reference is published only once setup is complete. The background thread that the comment describes reads the static sInstance, not the local, so its behaviour stays as it is. I'm leaving sReadOnlyInstance alone here, but it probably deserves a similar look.

For the upgrade path, onUpgrade calls doUpgrade for Albums, Contributors and the others, but nothing there guarantees an Artists table for every oldVersion. Rather than add version-specific logic, I'll guard with tableExists(db, "Artists") and call Artists.createTable(db) only when it is missing. Placing it right after Albums and before Contributors seems a reasonable order, in case later upgrades expect it to be there. This is idempotent, so databases that already have the table are untouched. Tests should check that upgrading from an old version without Artists yields the table, and that upgrading a database that already has it does not fail.